Date formatting for package expiry dates, report times, SOS times, reminder timestamps and activity dialogs goes through a helper named `DateUtils2`. Its name is unclear and suggests there are two competing date utilities. All callers, including the service package banner, should use a single `DateUtils` class with the same formatting behaviour, so there is one clear place for date formatting.

The banner adapter builds its service-package tip text from `packageListDTOS[0]`, and from `packageListDTOS[1]` when there is a second package. It formats each `packExpTime` with `DateUtils2.formatMillisWithPattern` using the pattern "yyyy/MM/dd". The same helper is called from `ReportBean`, `MineHeaderView`, `SosDetailFragment`, `DeviceListActivity`, `ReminderListFragment`, `DeviceNameView` and both activity dialogs. The trailing "2" says nothing about what the class does. I want a single `DateUtils` that owns `formatMillisWithPattern`, and I want every caller to use it. I will not leave a forwarding alias, because that keeps two names alive.

In this file only the import and the two call sites change. The patterns and arguments stay exactly as they are. The utility class itself also has to end up as `DateUtils` with the same method signature, and that probably lives in the util package. After that I need to search for any remaining `DateUtils2` references across the project. A test should pin down that `formatMillisWithPattern` gives the same output as before for patterns like "yyyy/MM/dd" and "MM/dd HH:mm" on a fixed millisecond value in a fixed time zone.